Provisioning events (IDs 31600, 31601, 31665, 31666) are emitted with cs1Label "Request Category" instead of "Provisioning Category". Events built from a numeric event ID should carry that ID and be labelled correctly, so downstream SIEM rules read the right category.

When the category extension is set, the code compares the event's ID string with == against the four provisioning IDs. That tests reference identity, not content. An ID produced at runtime will almost never be the same object as the literal, so the check fails and everything falls to "Request Category". On top of that, the process method that takes a long eventID builds a CEFEvent but never calls setEventID. So getEventID there probably returns nothing useful when the category is applied.

I will switch the comparisons to equals. Because that dereferences eventID, the ID has to be set first. In process I will set it right after constructing the event, as Long.toHexString(eventID).toUpperCase(). That makes 0x31600 become "31600", and it matches the uppercase hex form the header uses, such as 30BB8. I still need to check that every other path reaching the category code sets an ID, or equals would throw. A test should call process with 0x31600 and assert that cs1Label=Provisioning Category appears.